When a portlet's interaction stylesheet answers with a transient update in its fragment, the WSRP blocking-interaction response does not pass it on to the consumer page. The update should reach the page's script as a name/value pair next to the new mode and refreshed markup. Without it, the page cannot react to short-lived values that the portlet reports during an interaction.

The colour portlet's save.xslt answers with a customs param for the colour and a fragment holding a newMode of view. From that, the performBlockingInteraction response carries an updateResponse with the session context, the portlet context with base64 portlet state, the wsrp:view mode and the re-rendered "Colour red" markup. A transientUpdate element in the fragment is probably just ignored today, though I still need to check where the fragment is read. The goal is to pick up each transientUpdate in the fragment and emit it into the script that goes to the page, as an object of the form { name: "shade", value: "dark" }.

I could fold the value into portletState, but that would be wrong. A transient update must not persist, and the test still expects the state to decode to exactly "color=red". So the update belongs in the page script only. Edge cases: no transient updates at all, which should leave the response as it is now; several updates in one fragment; and quotes or other special characters in names or values, which need escaping inside the script string. In the test I extend save.xslt with a transientUpdate named shade with the value dark. I then assert that the update response holds that exact name/value text, while the existing checks on mode, markup and portlet state stay as they are.